Recaptcha validation in the welcome/registration fragment keeps running after the fragment's view is destroyed. A late result can then hit a view or binding that no longer exists and crash or misbehave. Pending recaptcha work should stop once the view goes away.

Right now validateCaptchaAndProceed passes a fresh CoroutineScope(Dispatchers.IO) into RecaptchaHelper.validateRecaptchaAndProceed on every call. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves the screen while validation is still running, the work finishes anyway, and its callbacks probably touch the listener, call setLoading, or use _binding after onDestroyView has set it to null. I want a single scope that belongs to the fragment, passed into the helper, with its children cancelled in onDestroyView.

I use cancelChildren on the scope's coroutineContext instead of cancelling the scope. A fragment can have its view destroyed and recreated, for example from the back stack, and the field lives as long as the instance. A cancelled scope could not launch again after the view returns. The scope has no SupervisorJob, so a failure in one child probably cancels the scope's Job and stops later launches; that still needs a look. lifecycleScope or viewLifecycleOwner.lifecycleScope would be an option, but the helper takes a plain scope on IO, so I keep the change small. A test should start a validation, destroy the view before it completes, and check that no callback runs afterwards. It should also check that validation still works after the view is recreated.